The duration record screen's binding class, like several other bindings, activities and fragments in the app, looks up its views through a nested `ViewIds` class on the app's `R`. That is not how Android exposes view IDs: the build generates them under `R.id`. Because of this the binding does not line up with the rest of the generated resources and will probably not compile against a normal resource build. All view lookups should use the standard `R.id` references, and behaviour should stay the same.

Today `ActivityDurationRecordBinding` imports `com.qj.app.R.ViewIds`. Inside its `missingId` block it assigns each ID from that class before each `findViewById`. The IDs are imageView2, linearLayout, m_slide_tab, m_today_img_tv, m_today_time_tv, m_total_img_tv, m_total_time_tv and viewpager. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unclear, nonstandard path. Other classes use the same pattern: `FragmentMaterialBinding`, `FuelBagItemBinding`, `ActivitySelectDubbingBinding`, `ActivityFuelBagBinding`, `PrivateAssistantFragment`, `LocalMaterialActivity` and `SelectDubbingActivity` all go through `R.ViewIds`. They have to move together, or any leftover reference stops compiling once the nonstandard path is gone.

I'll remove the `ViewIds` import and point each lookup at `R.id.<name>`. The resource names stay exactly the same. Keeping a local alias would hide the nonstandard path without fixing it. Switching to Android's generated view binding would change far more than this task needs. The rest of the `missingId` block stays the same. `id` is still assigned before each lookup, so a break still leaves the first missing view's ID in `id`. The casts stay too; for example, imageView2 is still cast to `ImageView`, and a different view type under that ID would still throw ClassCastException. Both behaviours depend only on the ID values.

Each name must exist as an ID in the duration record layout. Otherwise `R.id` will not resolve, and the build breaks rather than failing at runtime. I still need to search the project for any remaining `ViewIds` references beyond the files I know about. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these views yields the missing-view error naming that view.